The payment and subscription response entities still use the placeholder `runtime.ConstructorMarker` and `serialization.JsonField`. They need to use Kotlin's real `DefaultConstructorMarker` and Gson's `@SerializedName`, so the classes compile against real dependencies and keys like `price_year` still map to the right fields.

`IndividualPaymentAmountEntity` maps `price_year` and `price_month` onto boxed `Double` fields through `@JsonField`. It also has a mask constructor that nulls each argument whose bit is set, taking a `runtime.ConstructorMarker`. Neither of those types is a real library type the project can resolve. Gson's `SerializedName` takes the key string the same way, so I can swap the annotation and import and keep every key literal as it is. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays untouched: bit 1 nulls `priceYear`, bit 2 nulls `priceMonth`.

I make the same swap across the sibling entities: `AvailablePaymentEntity`, `GeozoneEntity`, the subscription entities and the others, so no file is left on the old imports. Callers that pass the marker probably need a look too. A test should deserialize JSON with both keys through Gson and check the values land in the right fields, with missing keys left null.